The city manager screen's enter animation listener still refers to the old members of the city manager activity: its frame counters, the starting item size, the animated city item, the image-resize helper and the host activity reference. The activity is getting clearer, consistent member names that are shared across its helper classes, so this listener no longer lines up with it. It should use the activity's current members, and the enter animation should look and behave exactly as it does today. Nothing visible should change.

On each frame, onAnimationUpdate in this listener bumps a frame counter on WeatherCityManagerActivity and logs the time since the last frame. It then interpolates the animated city item's width and height from a stored start size toward the target view's measured size, and grows the start and top margins from 0 up to their full values. It resizes the image through a static helper on the activity. When the two-entry colors array holds no -1, it also interpolates the corner radius from colors[0] to colors[1] through ThemeRadiusUtil.applyRoundOutline. Everything it touches on the activity goes through totalFrame, lastFrameTime, startWidth, startHeight, animCityItem, resizeImage and the activity field.

The activity's members are being renamed to a single vocabulary. The entering item becomes enterItem, the start size becomes itemWidth and itemHeight, the host reference becomes hostActivity, the image helper becomes scaleImageToWidth, and the log-only frame counters become unusedCount and unusedTime. I will point every reference in this listener at the new names. I don't want to keep the old fields alongside the new ones as aliases, because two names for one view invites the enter and exit paths drifting apart. The exit listener, CityManagerAnimatorListener and TaskRunnable move to the same names, so this listener has to follow or the build breaks.

The arithmetic and the radius guard must stay exactly as they are: the same interpolation expressions, margins scaled by the fraction, the length-2 check, and the -1 sentinels. One point to note is that the exit listener will now bump the same unusedCount and unusedTime. The enter and exit logs then share one counter and one timestamp. The comment says these values are only logged, so drawing is unaffected, but the "totalFrame" figure in the debug line will count across both animations. I should also check that enterItem's layout params are still MarginLayoutParams, since the cast depends on it.

A test should pin the endpoints of the animation. At fraction 0, the item's width and height should equal itemWidth and itemHeight, with both margins at 0. At fraction 1, they should equal the target view's measured size, with the full start and top margins. At a midpoint, the outline radius should sit between colors[0] and colors[1], and no outline call should happen when either entry is -1 or the array length is not 2.